On the product screen of the UMKM shop, each time the user changes a filter, sort option or category, the screen relaunches itself. The old copy stays on the back stack, so after several filter changes there are many stacked copies of the same screen. This wastes memory and leaves stale instances behind. Each relaunch should replace the current screen rather than pile up on top of it. Also, closing the category picker without a category selected should not write an empty or "null" selection and reload the screen. It should just close the dialog.

Right now every filter path in UmkmProdukTokoActivity works the same way. It saves the choice to the shared-preferences editor, builds an Intent that targets UmkmProdukTokoActivity itself, and calls startActivity. The new instance reads the stored values in onCreate. None of these handlers ends the current instance. That includes the click listeners, the menu item handler that returns true, the three option buttons in the sort dialog (dialog1), and the two buttons in the category dialog. So every change stacks another copy. The onKeyDown override already treats back as "go to UmkmAkunActivity and consume the key", and its comment admits that the earlier copies are never returned to. They just sit there.

The simplest fix that matches how the screen already refreshes is to call finish() right after each startActivity on these self-relaunch paths. I could instead move the data reload into a method and refresh in place, or use a launch flag such as singleTop with onNewIntent. Both mean reworking how onCreate reads the preferences, which is a much bigger change. Calling finish() keeps the relaunch model and simply stops the stack from growing. In the dialog handlers, dialog.dismiss() and dialog1.dismiss() still run after finish(). That is fine, because finish() only schedules the teardown, and dismissing in the same callback avoids leaking the window.

The category picker needs one extra case. The confirm handler writes ""+itemID, and if nothing was selected that stores the literal text "null" as produk_id_kategori. The next onCreate probably filters on that text. When itemID is null, I'll dismiss the dialog and return before touching the editor, so there is no write and no relaunch. itemNama is only meaningful when a selection exists, so I leave it alone. I also need to update the onKeyDown comment so it says that relaunches now finish the previous instance, instead of calling the old copies unreachable.

For testing, an instrumented check should run several filter and sort changes, then confirm that only one UmkmProdukTokoActivity sits in the task, and that back still opens UmkmAkunActivity. Another check should open the category dialog, confirm with nothing selected, and verify that the stored produk_id_kategori is unchanged and that no new activity starts.